The progress methods on our views are named the wrong way round. In the activities, `hideProgress()` shows the progress dialog and `showProgress()` dismisses it. So every presenter, `AppSettingsPresenter` included, calls `view.hideProgress()` just before starting a request, and that reads as the opposite of what happens. This makes the presenters and error handling hard to trust and easy to break.

I want the two names to mean what they do, in every view, presenter and callback. What users see must not change: the dialog should still appear while requests run and go away when they end or fail.

In `AppSettingsPresenter`, every request method calls `view.hideProgress()` right before it subscribes to the repository. That covers `addFuelReading`, `checkAppUpdate`, `loadDlValidation`, `loadSupportNumber`, `loadRcValidation`, `loadServer`, `loadModels`, `logout`, `updatePushNotifications` and `saveServer`. The activities that implement the view, such as the login, driver collection, device and reset-password screens, map `hideProgress()` to `progressDialog.show()` and `showProgress()` to `dismissProgressDialog()`. The behaviour is right, but the names are inverted at both ends. `ErrorHandlingCallback` follows the same inverted convention: it calls `baseView.showProgress()` to get rid of the dialog before `showWarning`.

One fix would be to change only the presenters to call `showProgress()`. On its own that would dismiss the dialog at the start of each request, because the activities still carry the swapped bodies. The reverse, fixing only the activities, breaks things the other way. So I do this as one consistent rename across the view interface's implementers and its callers. In each activity the two method names swap while the bodies stay put. Every presenter call before a request becomes `showProgress()`, and the error path in `ErrorHandlingCallback` becomes `hideProgress()`. `MILLI_SplashActivity` and `AppFcmReceiverData` have empty bodies, so swapping them changes nothing, but I still swap them to keep things uniform. The javadoc in `VendorCodeInjector` that names the method using `progressDialog` gets updated too, so it still refers to the one that shows it.

Because the runtime behaviour has to stay identical, any call that does not fit the usual pattern needs care. An example is `SendCommandPresenter.sendCommand`, which calls the method that dismisses rather than the one that shows. I rename it mechanically so it keeps doing what it does today, but its intent still needs a look on its own. The success and completion callbacks that close the dialog when a request ends probably live in observers or shared callbacks. I still need to check that each of them flips as well. A missed one would leave a dialog stuck open or closed.

A test should pin down that calling `showProgress()` on a real activity shows the progress dialog and `hideProgress()` dismisses it. It should also check that a presenter such as `AppSettingsPresenter` calls `showProgress()` before subscribing and that the error callback calls `hideProgress()` before `showWarning`.